Our grids and ad strip load their pictures through a small in-house image loader, and we want them on Glide instead. The tests that check which picture a row ends up showing must keep working after the move, and must not pass while a placeholder is still visible.

Today the ad-strip test waits until the icon's drawable is a BitmapDrawable with a bitmap width of 24. The sticker test calls assertShows on a view it gets from getView. Both assume the old loader puts a plain bitmap straight into the ImageView. Glide behaves differently. It loads on its own threads and probably resizes to fit the view, so width is no longer a reliable signal. It also hands the view a GlideBitmapDrawable, and when it crossfades from the placeholder, that drawable sits inside a TransitionDrawable. For a square picture in a square view, getCurrent on the transition's second layer unwraps it.

I'll give the shared test helper two functions. One digs the loaded bitmap out of a view and returns null while the placeholder still shows. The other reads the centre pixel. Tests then poll with waitFor until the centre colour matches the expected picture. That expected colour comes from a known colour or from decoding the drawable resource. Comparing the centre pixel survives Glide's scaling, which comparing sizes would not. The tests should pin that the right picture eventually arrives at the right grid position after each category switch. They should also pin that the ad click still launches the market intent.